Tapping "call" on a phone number in a chat message fires a direct call. This only works when the CALL_PHONE permission has been granted at run time. When the user has not granted it, the action fails instead of doing something useful. The button should still work in that case by opening the dialer with the number filled in, so the user can place the call themselves.

The click handler in ChatMessageAdapter builds an intent with Intent.ACTION_CALL and a "tel:" URI. It passes that to activity.startActivityIfNeeded with request code 1, so it always asks for a direct call. ACTION_CALL needs CALL_PHONE granted at run time, so a user who hasn't granted it gets a failure and no call. I'll check activity.checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) when the button is tapped. If the result is PERMISSION_GRANTED I keep ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and just opens the dialer with the number. I could request the permission here instead, but that would mean wiring a permission callback through the adapter. The dialer fallback is simpler and always works. The "tel:" data, the request code and the callDialog dismiss stay as they are. I'll update the comment to mention the fallback.

The same pattern exists in ChatAdapter, FriendInfoActivity and UserInfoActivity, and those need the same fix. A test should click the call button without the permission granted and assert that the next started activity has ACTION_DIAL and a "tel" scheme.